The unselected tab styling in MyWorkFragment reads its font family and text style from MineTabDefaultStyle through a project-local attribute array. That array has to be kept in step with the platform's TextAppearance attributes by hand. The wanted outcome is that the lookup uses the standard AppCompat TextAppearance attribute set, so the unselected tab look keeps following the style resource without a separately maintained copy.

Right now the fragment calls obtainStyledAttributes with R.style.MineTabDefaultStyle and StyleAttrs.TextAppearance. It then reads fontFamily from index 10 and textStyle from index 2, defaulting textStyle to 0. Those indices only mean something if the array matches the real TextAppearance styleable order. A private copy in StyleAttrs can drift from that order without anyone noticing, and then the wrong attributes come back. I'll point the call at androidx.appcompat.R.styleable.TextAppearance directly. The StyleAttrs import then goes away.

The hard-coded indices 10 and 2 stay. I still need to check that they line up with the AppCompat TextAppearance entries for fontFamily and textStyle. A cleaner follow-up would be the named TextAppearance_* index constants, but that is outside this change. StyleAttrs itself may now be unused and could be deleted if nothing else references it. A test should inflate the fragment's tab and check that the unselected font family and style match MineTabDefaultStyle.